The drink station hard-codes its limits as bare numbers: 54 storage slots, 64 bottles per slot, 20 brews per blaze powder, 400 ticks per brew, a 4000 mB tank, an 8-block link range, at most 3 effects in the order, and 256 in the break-guard message. The shared drink rules already define these values. If someone tunes a value there, the station's ticking, capacity checks, save loading and chat message can quietly disagree with it and with each other. The station should take every one of these limits from the shared rules so that there is one place to tune them.

Right now the station entity sizes its `kinds` and `counts` arrays with a literal 54. Insertion and the capacity count cap each slot at a literal 64. The fuel refill sets `fuel = 20`, and starting a brew sets `brewTime = 400`. The sweetener pour refuses anything that would push `tank` past 4000. Pot linking scans a cube with `r = 8`. Loading clamps bottles, brew time, fuel and tank against those same literals again, and caps the effect `order` at 3. The break-guard event sends 256 as the limit in its chat message. The same class already calls `DrinkRules.clampSteps`, so part of the rule set lives in shared code while these numbers are copied by hand.

Copies like these are a drift risk. If `DrinkRules` or `DrinkData` changes a limit and the station keeps its own number, the two go out of step. The load clamp could then cut a saved brew timer short of what the tick logic allows. Capacity could report room that `insert` will not fill. Most visibly, the guard message could show a threshold that differs from the one the guard actually enforces, which is probably checked against the shared value somewhere else. So I will replace each literal with the matching shared constant: `STORAGE_SLOTS`, `PER_SLOT`, `FUEL_USES`, `BREW_TICKS`, `TANK_MB`, `LINK_RANGE`, `BREAK_GUARD`, and `DrinkData.MAX_PARTS` for the effect cap. These already exist, so only this file changes.

I could have added private constants local to the station instead. That still leaves two sources of truth, and the whole point is that the rules object owns the numbers. Where one number appears in both a tick path and its load clamp, such as `BREW_TICKS` for starting a brew and for clamping `BrewTime`, one constant keeps the two in agreement.

Edge cases mostly concern whether behaviour stays identical. That holds only if each shared constant currently equals the literal it replaces, so I need to confirm every value in `DrinkRules` and `DrinkData`. The storage array size matters most. Loading indexes `kinds[slot]`, and I should check whether the read slot index is bounded by `kinds.length` rather than by a separate literal, or a changed slot count could index out of range. The same goes for any GUI or menu code that assumes 54 slots. It probably needs to use the same constant, and that still needs a look. The comments in the file still cite 64, 4000, 400 and 20 as examples. I will leave them as illustrations of the current values, knowing they will be stale if the rules change.

Nothing else should need editing. The link range feeds both the bounding box and presumably `inRange`, and I should check that `inRange` uses the same constant rather than its own 8. The effect-order cap on load should match the cap used when effects are added at runtime, which is probably also `MAX_PARTS`.

A test should pin down the full set of limits through the station's behaviour. Inserting into a partly filled slot tops it up to `PER_SLOT` and spills the rest. `capacity` matches what `insert` accepts. A refuel sets fuel to `FUEL_USES`, and a brew start sets the timer to `BREW_TICKS`. A sweetener that would exceed `TANK_MB` is refused whole. Loading out-of-range NBT clamps to exactly these constants and keeps at most `MAX_PARTS` distinct registered effects. The guard message carries `BREAK_GUARD`. A small assertion that the constants still hold the current values would catch an accidental change in gameplay.